On the study tab, the class-list module's filter row does not reflect the filters the server sends for that module. It only shows whatever was picked locally in the search type dialog. The row should show the server's filters, with the server's labels, while still keeping any choice the user has already made.

Today, when the view model turns a class-list module into its UI state, it sets filterUiList straight from experienceFilterList. That field only holds filters chosen in the search type dialog, so item.moduleData.filterList from the server is ignored. On a first load, before any choice is made, the list is empty, and the row shows nothing. I will build the list from the server's filterList instead. For each entry I look up a filter of the same type in experienceFilterList. If one exists, I keep it and copy in the server's desc as defaultTitle, so the chosen value survives. If none exists, I create a fresh ClazzItemEntry with that type and desc.

I also write the result back into experienceFilterList. The dialog and later refreshes then work from the merged list, and the field's doc needs to say so. One consequence is that a filter type the server drops goes away, along with its choice. I think that is correct, since the server owns the set of filters. This is meant to mirror ClazzListViewModel.buildFilterStates, which I still need to check so the two stay consistent. A test should feed page data with a filterList and check that the server's labels appear, and that a prior choice for a matching type is kept.